The update prompt's "newest version" field shows the version of the app that is already installed instead of the version being offered. A user who is asked to upgrade should see the offered version, so they can tell what they would be installing.

Today UpdateVersionConfirmNomal.show() takes no arguments. It looks up the installed package through the PackageManager and puts its versionName into newestVersion_tv. In the test flow, where an update with code 2 is offered, the confirm screen still shows "1.0", the current install. The dialog already holds the offered InstallApk, because show(apk) stores installApk before any view appears. Only showProgressUI hands it on, though, and showNomalUI does not.

I'll give the confirm view's show() an InstallApk parameter and have showNomalUI pass installApk. The view then displays installApk.versionCode as text. The update config names only a versionCode, with no versionName, so this is the only offered version I can show. That also lets me drop the PackageManager lookup, its NameNotFoundException handling, and the now-unused imports. installApk is assigned before the views are shown, so it won't be null here. I'll update the dialog comment to match. The UpdateJobTest expectation changes from "1.0" to "2" to pin that the offered code is displayed.